Setting `rtpEnabled` to false in the config currently removes the whole `/rtp` command, including its `reload` and `stopgliding` subcommands. An admin who has switched RTP off can then no longer reload the config from in game to switch it back on, and cannot stop a player's gliding either. When RTP is disabled, the admin subcommands should stay reachable for anyone with their permissions. Every teleport path (bare `/rtp`, `noglide`, `target`, `dimension`, `biome`) should stay unavailable and answer with the usual unknown-command error. Once a reload re-enables RTP, teleports should work again.

The root literal for `config.commandName` is guarded by `rtpAllowed(it) { rtp }`. That check combines `PelnoViaConfig.config.rtpEnabled` with the rtp permission node. Brigadier hides every child when the parent's `requires` fails, so with `rtpEnabled` off the `reload` and `stopgliding` children are unreachable whatever their own requirements say. The children `noglide`, `target` and `dimension` each check only their own node, and `rtpEnabled` comes in through `rtpAllowed`. They never check the base rtp node because the root used to do that for them.

I want the root to open when any of its branches could be used: `rtpAllowed(it) { rtp } || allowed(it) { reload } || allowed(it) { stopGliding }`. Moving reload into a separate top-level command would also work, but it changes the name admins type, so I'm keeping the tree as it is. Opening the root to admins creates a problem with the root's own `executes`, which has no separate `requires`. An admin who holds only the reload node, or any admin while RTP is off, could run a bare `/rtp` and get teleported. Inside that executor I re-check `rtpAllowed(it.source) { rtp }`. If it fails, I throw `CommandSyntaxException.BUILT_IN_EXCEPTIONS.dispatcherUnknownCommand()`, so the player gets the same "Unknown or incomplete command" reply as when the node is hidden.

The teleport children have the same gap. If they keep checking only their own node, someone with reload and `rtpNoGlide` but without `rtp` would get in once the root opens. I'll add a small helper that requires both the rtp check and the specific node, and use it for `noglide`, `target` and `dimension`. For `biome`, `biomeAllowed` already brings in `rtpEnabled` through `rtpAllowed(source) { rtpBiome }`, so it only needs the plain `allowed(it) { rtp }`. The `reload` and `stopgliding` guards probably use `allowed` without `rtpEnabled`, which is what I want, but I still need to confirm that. I also want to check that the command tree is re-sent to clients after a reload, so the `requires` results update.

The test starts with `rtpEnabled` false and joins an op and a non-op. Bare `rtp` must be unknown for both, and `rtp noglide` must be unknown for the op, whose root is now open. The test then writes `rtpEnabled: true` to the config and runs `rtp reload` as the op, expecting the reloaded message. After that, `noglide` should teleport the non-op, and the following bare `rtp` should hit the cooldown. The test also asserts that the op's blocked attempts never logged a search.